TemplatesTest is flaky depending on which tests run before it. ButterKnife's click debouncer can be left disabled by an earlier test, and then clicks in this class's tests silently do nothing, so assertions fail for reasons unrelated to the code under test. Every test in the class should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and posts a runnable to turn it back on. Under Robolectric each test gets a fresh looper, so if a test ends right after a click, that runnable never runs and `enabled` stays false for the next test. Any ButterKnife-bound click in TemplatesTest after that is swallowed. LayerEditorTest already resets the flag in setUp using raw java.lang.reflect.Field. I'll do the same reset here in a @Before, but through Robolectric's ReflectionHelpers.setStaticField, which is shorter. The same line goes into HubTest, BlendCutTest and CollageGalleryTest, and LayerEditorTest switches to it too so every class does it one way.

This class has no @Before yet, so I'm adding one, along with imports for Before, ReflectionHelpers and DebouncingOnClickListener. The field name "enabled" is looked up by reflection, so if the ButterKnife version changes it, the reset fails at runtime. That failure would show up loudly at setup, which is acceptable. The check that matters is running the test classes together in any order: clicks must still register in each test.